The player builds its HTTP user agent string ("player/" plus the app's package name) separately for media segment requests and for DRM license requests. Because the same value is assembled in two places, a future change to one could silently make the player identify itself differently to content servers and license servers. I want the user agent defined once and used by both. Behaviour should otherwise stay the same, including offline playback that reads from the cache and falls back to the network unless restricted to offline.

Right now the constructor passes "player/" + context.getPackageName() straight into DefaultDataSourceFactory. The DRM setup builds the same string again when it creates the HttpDataSourceFactory for HttpMediaDrmCallback. The values match today only because both sites happen to concatenate the same pieces. I'll compute the string once in the constructor, keep it in a final field `userAgent`, and pass it to both factories. A field fits better than a constant because the value depends on the Context. I'll assign it before dataSourceFactory so the constructor can use it directly.

While I'm in the source-building code, I want to tidy the offline branch. There, a local named dataSourceFactory probably shadows the field, since it gets reassigned and the field is final. That is why the current code copies the field into a temporary `upstream` before building the CacheDataSource lambda. I can drop the temporary and write this.dataSourceFactory inside the lambda, which makes clear that the network fallback comes from the player-wide factory and not from the local. The field is final, so the lambda captures the same factory either way and behaviour doesn't change. The isRestrictToOffline check still passes null as the upstream when the item must stay offline.

Nothing outside this class needs to change. A test should check that media requests and DRM license requests send the same User-Agent, and that it equals "player/" followed by the package name. A second test should cover offline items. With restrictToOffline set, the item reads only from the cache. Without it, the item still falls back to the shared upstream factory.